When a light weighted pressure plate's property map lacks `redstone_signal`, the mapper returns 4597, the state for signal 11. An unspecified signal should mean an unpowered plate, signal 0. Today these plates come out partly powered instead. The other pressure plate mappers have the same wrong default.

In `LightWeightedPressurePlate.map`, a null input returns 4601, the signal-15 state. A map without `redstone_signal` returns 4597. By the mapper's own rule of 4586 plus the signal, 4597 is signal 11. That value has no good reason to be the default. A plate with no signal given is normally off, so the missing-key case should return 4586, the signal-0 state. I'm keeping the null-map behaviour at 4601, since only the missing-key default is wrong. The comment stating the defaults must change to say 4586 and signal 0.

The same signal-11 default appears in the heavy weighted (4229 → 4218), wooden (6571 → 6560) and warped (6363 → 6352) plates. Each needs the same fix, and other pressure plate mappers probably need checking too. A test should pin down three things. A map without the key gives 4586. A null map still gives 4601. Explicit signals 0 to 15 still map to 4586 plus the signal, and out-of-range signals give -1.